When a thumbnail is dragged in the drag library view, the highlight of the drop target (picture-in-picture area, media area, or pip-media area) trails the finger by one move event. Releasing right after crossing a boundary can drop the item on the wrong target. If the system cancels the gesture, the view does not reset and the target flags can stay set. Also, an enlarge animation can still be running while the shrink-back animation starts, and the two fight. Drop-target detection should match where the thumbnail is now, and cancelled or finished drags should end cleanly.

In the ACTION_MOVE branch, once isMove is true, the code first computes isDownPip, isDownMedia and isDownPipMedia from mBitRect. Only after that does it shift mBitRect by the offset from mDownX/mDownY and re-center mAddRect on the rect's top-right corner. So every hit test runs against the rectangle from the previous move event, and the existing comment even says so. The target state lags one event behind the drawn thumbnail. On a fast fling or a single large move, the flags can describe a place the thumbnail has already left. If ACTION_UP reads those flags, the drop goes to the wrong target.

The plain fix is to reorder the steps. I'll compute tansx/tansy and set mBitRect and mAddRect first, then run the pip, media and pip-media tests against the updated rect, and fix the comment to match. I prefer this to recomputing the rect inside ACTION_UP or keeping a second "current" rect, because it leaves one place where the position is set. The hit-test formulas stay as they are, including the mBottomPadding / 6 split line between the pip and media targets. Only their input changes.

ACTION_CANCEL needs handling. Today a cancelled gesture matches no case, so mDownX, mMoveEnd and the target flags are never reset, and the next gesture starts from stale state. I'll add a cancel case that clears isDownPip, isDownMedia and isDownPipMedia, then falls through into ACTION_UP on purpose, with no break. That way the reset and shrink-back logic there runs without copying it. Because the flags are cleared first, whatever ACTION_UP does with them should not treat a cancel as a drop. I still need to check that the ACTION_UP path treats all-false flags as "no drop" and doesn't assume a real lift.

In the ACTION_UP path that starts the NARROW animation, only NARROW messages are removed before a new one is sent. A pending ENLARGE message could keep growing the thumbnail while it shrinks back. I'll also remove ENLARGE there. Tests should check three things. After a single move event that crosses into a target, the matching flag is true immediately, not one event later. A cancel after hovering over a target leaves all three flags false and resets mDownX. No ENLARGE message is still queued once NARROW has been sent.